When a podcast episode download fails, for example because the server cannot be reached, the download should be dropped and the episode's download button should come back enabled and labelled for downloading, so the user can try again. This behaviour needs a test that guards it.

The existing tests cover downloading and deleting an episode, but nothing covers a download that fails. If a failed transfer stays registered in the DownloadManager, or the button stays disabled, the user cannot retry that episode. I need a test that makes the failure happen on purpose. The simplest way is to stop StubServer before pressing the download button on an episode opened with openEpisode(2). The file name comes from DownloadManager.getFileName for the episode's media URL, which probably is the one that episode points at. The server must be restarted in a finally block so that the later tests still have it.

The test should pin down three things. First, right after performClick the download is registered, so getDownload returns non-null. Second, the download is later removed and the button becomes enabled again. Third, the button text goes back to the audio_download string. The failure arrives asynchronously, so I wait with Idle.until and a 10000 ms limit instead of asserting at once.